After a round ends and the game is in the menu states 12 or 13, the played board is released. Pausing and resuming the app in that window can crash, because the resume and pause paths touch the scene unconditionally. The app should survive a pause and resume in that window and keep the player's menu choice, such as the sound level.

In showNotify, when state is 13 or 12, the code restores logic.selection from logic.pendingChoice and then writes scene.state = scene.savedPhase. The pause path does the reverse: it stores the selection in logic.pendingChoice, zeroes logic.selection, and sets scene.savedPhase = 1 and scene.state = 3. Both assume scene is always present. Once the play has been let go, scene is probably null. Then either notify call throws right after the selection is handled, and in showNotify that is before super.showNotify runs.

I'll guard only the scene writes with a null check and leave the selection save and restore unconditional, so the menu choice still survives. I'm not recreating a scene just to hold a phase; nothing needs one there. The test should reach state 12, wait until the board is null, record the menu's selection, call pauseApp then startApp, and assert that selection is unchanged. It should then confirm the flow still returns to stage select.